Tapping a group header in the junk list toggles the group through our own code and consumes the tap. The list's built-in handling is bypassed, so its usual tap behavior around expanding and collapsing is lost. Group taps should behave like a standard expandable list again.

Right now JunkGroupClickListener.onGroupClick checks parent.isGroupExpanded(groupPosition). It calls collapseGroup or expandGroup to match, then returns true. That return marks the click as handled, so ExpandableListView never runs its own group-click handling and the toggle happens only through our manual calls. The list already expands and collapses a group on a header tap when the listener returns false. So the manual toggle duplicates built-in behavior while suppressing the rest of the default handling, which probably includes the click sound and accessibility event.

I could delete the listener entirely. Keeping it and returning false is the smaller step, and it leaves a hook for group taps. The class comment has to say the tap is left to the list. I should check whether the listener is still registered where the list is set up. A test should pin that onGroupClick returns false and does not call expandGroup or collapseGroup itself. It should also check that a header tap still toggles the group once, not twice.